The direct-rent browsing test reaches the list by launching the home page, waiting for it to load metro lines, and tapping the city-village entry. That makes the test depend on the home screen and its network load, which is slow and can break for unrelated reasons. The test should open the direct-rent list itself and keep its checks on tabs, area filter and commissioners.

Right now tabsAndAreaNarrowTheListAndShowTheAreasCommissioners opens MainActivity and waits until UserManager's getListSubway() is no longer null. It then clicks ll_city_village and picks up the CityVillageActivity that gets started. The only thing the test needs from the home page is probably that metro-line list, since CityVillageActivity or its area filter likely reads it from UserManager. Everything else about the home page is extra weight. It ties this job's test to the home layout, to the click wiring and to however the metro lines get loaded.

So I'll set the state the home page would leave behind by calling setListSubway with an empty ArrayList. Then I'll open CityVillageActivity directly with open(...). The comment will say this mirrors what the home page keeps. I need to check that an empty list, not null, is enough for the area filter, and that the area data the assertions rely on comes from somewhere else. The MainActivity import goes, and the ArrayList import comes in. The class doc should stop saying the list is opened from the home page. The assertions on posts, tabs, area and commissioners stay the same.